Several composables in this module give their background modifiers a shape obtained from `CoreTextFieldSemanticsModifierNodeapplySemantics3.read()`. That name is unclear and says nothing about shapes. Readers of `ClickableLabelKt` and similar screens cannot tell from the call what shape the gray or white fill gets. Every one of these backgrounds is meant to be a plain rectangle.

The wanted outcome is that each such background names Compose's standard rectangle shape at the call site. Drawing should look the same as it does now. The code becomes readable and no longer depends on an unrelated-looking helper for a shape.

In `ClickableLabelKt`, three background modifiers are built with `access201.write(modifier, color, shape)`, and all three take their shape from `CoreTextFieldSemanticsModifierNodeapplySemantics3.read()`:

- The container modifier wraps the clickable with 50 and 25, and uses `clr_gray_f5`.
- The hint text modifier fills with `clr_gray_f5`.
- The non-hint text modifier fills with `clr_gray_f5`.

The same pattern appears in `ChatRoomSearchScreenContent`, `ChatExitRow`, `BubbleVoteResultItem` and `ComposableHolder`, with colors such as `clr_wh` and `clr_gray_ee`.

The need is readability and intent, not a visible bug. `access201.write` with a color and a shape reads as a background call. The shape argument is what decides whether the fill is clipped to rounded corners or drawn as a full rectangle. Handing it a value from a helper whose name points at text-field semantics hides that decision. `read()` probably returns the rectangle shape already, since these rows and labels look square. Before I swap anything, I need to open that helper and confirm it. If it returns something else, the switch would change how these surfaces render.

I'll pass `RectangleShapeKt.getRectangleShape()` directly and add the `androidx.compose.ui.graphics.RectangleShapeKt` import to each file that needs it. I could instead rename or wrap the existing helper so it reads better, but that keeps a local indirection around a value Compose already exposes publicly. The framework accessor is self-describing and needs no extra code.

I will leave the other arguments as they are:

- the color resources and the `composer` passed to `colorResource`
- the 50 and 25 dimensions around `onClick`
- the 15 and 10 padding that follows
- the group keys `-848094276` and `-847661361` in the hint and non-hint branches

Only the shape expression moves. Evaluation order inside the call does not matter here, because `getRectangleShape()` is a plain getter with no composer interaction.

This has to be a sweep rather than a one-file fix. `ChatRoomSearchScreenContent` has more than one such call, including the `provider5` background with `clr_gray_f5`, and other files with the same pattern probably exist. I'll search the module for every remaining use of `CoreTextFieldSemanticsModifierNodeapplySemantics3.read()` and check, case by case, whether it is used as a background shape. Any caller that uses it for something else should stay as it is. Once the sweep is done, I'll check whether the helper still has callers before deciding whether it can go. Each touched file needs the new import, and a build will catch any I miss.

For tests, the most useful check is a Compose UI or screenshot test of `ClickableLabelKt` in both the hint and non-hint states. It should assert that the `clr_gray_f5` fill covers the full rectangular bounds, with no corner clipping, and that the padding still sits inside that fill. The same check applied to the exit row and the search screen header would confirm that the background rendering is the same before and after the sweep.